The view binding classes look up their child views through an in-house helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to a helper nobody wants to maintain. These lookups should use the standard AndroidX view binding child lookup. Nothing about which views are required, or how a missing view is reported, should change.

In the `bind` method of `hacdolorsi_2`, a labeled `missingId` block looks up `close`, `confirm`, `icon`, `tips` and `title` one after another. Each lookup goes through `cognitioqueenimsevere_2.dalvalia(rootView, id)` and is cast to `AppCompatImageView` or `YoloTextView`. A null result breaks out of the block with `id` still holding the missing resource. The comment in that block already says a null result means the view is absent from this layout.

The standard `ViewBindings.findChildViewById(rootView, id)` gives exactly that contract, so I am swapping the call and importing `androidx.viewbinding.ViewBindings`. I considered wrapping the old helper under a clearer name instead. That would leave a project-specific indirection in every generated-style binding, so I am not doing it. The null checks, the lookup order and the explicit casts stay as they are. The casts are redundant with the generic return, but harmless. This file references the helper by fully qualified name, so there is no import to drop here. `ItemPhotoRatioBinding` does import it and needs that import removed.

The same swap is needed in every other binding class: `ItemIconTitleBinding`, `DialogShareBinding`, `ItemPromptHistoryBinding`, `RvItemAiArtDialogStyleBinding`, `ItemAiArtFaqBinding` and the rest. After that, I should search for remaining callers before deciding whether `dalvalia` can go. I still need to confirm that the AndroidX helper searches the same way the old one did, so that a view nested deeper is still found. A test should inflate the dialog layout and check that all five fields bind. It should also check that a layout missing `confirm` still fails and that the error names that id.